The date theme detail screen is out of step with the shared networking, session and image helpers it relies on. Those helpers now use new names: requests are fired with `execute`, the signed-in user's id comes from `getCurrentUserId`, results arrive through `onRequestCompleted` and `onRequestFailed`, and image addresses are prepared with `filterPrefix`. Other screens already use these names. This screen should use them too, so that it builds and keeps working as before. That covers loading the theme, favouriting and unfavouriting, auto-favouriting after a date is created, showing the header image, and opening one's own profile versus another user's.

Right now `DateThemeDetailActivity` fires its requests with `send(...)`. That covers the detail request with code 211 in `requestDetail()` and the gift/favourite requests with code 201 from the message handler cases 111 and 10. Results arrive in an overridden `onSecondaryResponse`, and failures go through an `onBaseAction` override that only delegates to super. It reads the signed-in user's id via `MyApplication.getUserId()` and builds the header image URI with `CommonUtils.toImageUrl`. Other screens already call `execute(getActivityInstance(), code, ...)`; `ChatFragmentActivity`, `CreateDateActivity` and the new `ReplyListActivity` do this. `ReplyListActivity` also uses `MyApplication.getCurrentUserId()`. So the shared layer has probably moved to the new names, and this activity is one of the callers still on the old ones.

The cause is the rename, not a logic fault. The callback overrides worry me most. Both carry `@Override`, so the compiler flags them if `BaseActivity` no longer declares `onSecondaryResponse` or `onBaseAction`. The quieter failure would be a base class that kept an old name as a dead method. Then this screen would never see its 211 or 201 responses: no detail rendering, and the loading dialog would never be dismissed. Renaming the overrides to `onRequestCompleted` and `onRequestFailed` keeps the `switch (requestCode)` body and the super delegation exactly as they are.

I'm choosing to rename at each call site rather than add forwarding shims like an old `send` that calls `execute`. The other screens have already switched outright, and shims would leave two spellings of the same call across the project. The request codes 211 and 201 stay the same, as do the loading-dialog calls and the `Long.parseLong(themeId)` arguments. Only the method names change.

The user-id sites need care because the id feeds into preference keys. The auto-favourite check after creating a date, the reset after unfavouriting, and the flag set before leaving to create a date each append the id to a decrypted prefix. One of these appends `.longValue()` and the others append the boxed value. Both turn into the same digits, so the keys still line up as long as `getCurrentUserId()` returns the same `Long` that `getUserId()` did. I need to confirm that, and also how it behaves when `currentUser` is null. Every use here is guarded by a `MyApplication.currentUser` null check; the profile-click comparison sits in the else branch of a `currentUser == null` check. The comparison of `user.getUserId().longValue()` against the current id, which decides `MeHomeActivity` versus another profile, keeps its shape.

For the header image, `CommonUtils.filterPrefix(detail.getImage())` takes the place of `toImageUrl`, with the result still passed through `Uri.parse` into `setImageURI`. I still need to check that `filterPrefix` produces a full loadable URL for the same input, and not only a string with a prefix stripped. Otherwise the theme image would quietly go blank.

To verify, I'd pin down a few things. Opening a theme triggers request 211 and populates the header. Tapping favourite sends 201 with type 0 or 1 as before, and the fav count and state update. After creating a date and returning, an unfavourited theme gets auto-favourited, and the per-user flag is cleared afterwards. The header image loads. Tapping one's own avatar opens `MeHomeActivity`, while a logged-out tap goes through `ActivityNavigator`. A failed request should still reach the base class's failure handling through the renamed override.